Several fragments and the push-message service rely on bare literals whose meaning only shows in comments. Fragments call setNavigationMode(0). The settings screen calls setFormType(1). The notifications list and the GCM service each spell out the reminder remote-id string "lv.tele2.manazz.domain.REMINDER_TYPE" by hand, so a typo in either copy would quietly stop reminders from getting their skip and fill buttons. In the notifications fragment the row-binding parameter is also named zitem, which says nothing about what it holds. I want these spots to use named values and clear names, with no change in behaviour.

Right now the notifications fragment decides between ReminderNotificationItem and the plain close-only row by comparing getRemoteId() with a hard-coded string. GCMExecutorService writes that same string through setRemoteId when it builds the price-plan reminder. The two copies have to match exactly, but nothing ties them together, so one shared value defined on Notification is the right fix. Keeping the same text means reminders that are already stored still match. The log line above the comparison still prints the literal text. It is only diagnostic, so I'll leave it alone.

setNavigationMode(0) in the notifications, order-new-plan and settings fragments depends on a comment saying "standard". ActionBar.NAVIGATION_MODE_STANDARD is the framework's own name for that mode, so I'll use it and import android.app.ActionBar. I still need to check that the actionBar field really is the framework ActionBar and not a support-library one. In SettingsFragment, setFormType(1) gets a named ProfileForm.FORM_FOR_SETTINGS. It must keep the value 1, or ProfileForm would treat the settings screen as a different form. I'll check how ProfileForm branches on the form type.

The create(Holder) overrides in the notification, reminder and offer items take a parameter named zitem and cast it, the reminder item only after calling super.create. Renaming it to rowHolder is purely cosmetic. The cast comments stay, because the adapter's contract is unchanged.

A useful test builds a reminder notification the way GCMExecutorService does and checks that the notifications list turns it into a ReminderNotificationItem. It should also check that a notification with any other remote id gets the plain row. A quick check that the settings form still behaves as the settings variant would confirm the form-type value is unchanged.